The loading screen has two icons at the top, one leading to registration and one to login, but no test confirms that tapping them opens the right screens. A regression in either handler would go unnoticed. I want test coverage showing that a tap on each icon starts the expected activity.

The existing LoadingActivityTest checks that a sex choice starts RegistActivity with a "sex" extra, but nothing covers the two top icons, yw and yv. From the ids alone I cannot tell which icon does what, so the test has to pin the mapping down: yw should start RegistActivity and yv should start LoginActivity. I want a real tap through ServerTestSupport.tap rather than performClick. That way the test exercises the same click path a user triggers, including any click filter the screen applies. Then I read the next started activity from the Robolectric shadow and compare its component class name.

The edge case is that the two taps come back to back. If a click filter drops a second click that lands too soon after the first, the login tap could be ignored, so I call ServerTestSupport.waitForClickFilter between them. getNextStartedActivity consumes each intent, so the second assertion only sees the login launch. The test file needs an import for LoginActivity, and no production code changes.